On Android 12 devices where the app may not schedule exact alarms, local push scheduling takes the exact-alarm path, which the system rejects. Scheduling should fall back to an inexact allow-while-idle alarm on Android 12 and later, so reminders still get delivered.

In MocaaPushManager, scheduling a local push gets the AlarmManager and calls setAndAllowWhileIdle only when SDK_INT is at least TIRAMISU and canScheduleExactAlarms() is false. Otherwise it goes to the exact branch. But the exact-alarm permission restriction and canScheduleExactAlarms() start with Android 12 (S), not 13. So on an Android 12 device that has not been granted exact alarms, the code tries the exact call anyway, and that probably throws a SecurityException. The fix is to lower the version gate to Build.VERSION_CODES.S. The exact branch stays as it is for older releases and for devices that do allow exact alarms. I'll also reword the comment to say "Android 12 and later."

In LocalPushTest I want to pin down the S case. I'll force SDK_INT to S through ReflectionHelpers and set ShadowAlarmManager.setCanScheduleExactAlarms(false). Then a schedule call should still return 1, and the resulting alarm should have WINDOW_HEURISTIC as its window length, which shows the inexact path was taken. SDK_INT has to be restored in a finally block so later tests are not affected.